On the adjust screen, pressing OK can commit an image the user never accepted. If someone moves the brightness slider, cancels, then opens the panel again and presses OK without touching anything, the rejected preview is kept anyway. Pressing OK right after the screen opens may also commit nothing useful. OK should only ever commit the image currently on screen, so that cancelled edits never come back.

The OK branch for the brightness panel, imageButtonOk6, assigns resultBitmap to originalBitmap and then displays originalBitmap. Nothing puts resultBitmap back when the user cancels. Both cancel branches, imageButtonCancel6 and imgBurronCancel, only hide their panel and show originalBitmap again. So resultBitmap still holds whatever preview was last rendered, probably by the effect callbacks. The next OK commits that stale preview. In onCreate, resultBitmap is never set from originalBitmap. Until a preview runs, it is probably null or left over from an earlier session, and an immediate OK would commit that.

The fix is to treat resultBitmap as "the preview, starting from the current image". I'll set it to originalBitmap in onCreate, next to setImageBitmap, and again in both cancel branches. I could instead null-check in the OK branch, or track whether a preview happened. But that leaves the cancel case broken, because the stale bitmap is non-null. Resetting the baseline covers both the fresh-start case and the cancel case with one rule. I'll also update the class comment to say that onCreate starts the preview from originalBitmap, and the OK-branch comment to say that cancel restarts the preview from originalBitmap.

Keeping the reference identical matters for callers. An unchanged OK now leaves originalBitmap as the very same object it started as. The caller's onActivityResult can then tell that nothing was accepted by comparing identity with the photo it passed in. That caller probably needs a check for exactly that. A test should open the adjust screen, move the brightness slider, cancel, and press OK without moving it. It should then check that ComposeOptions.originalBitmap is still the same object as the photo. A second test should check that a real adjustment followed by OK still replaces it.